The camera's fixed address is written out as a literal in many places, including this home screen's network callback. That makes it easy for one spot to drift from the rest. We want every camera-address check to use a single shared setting.

Two smaller problems on this screen also need fixing. If the background check throws, the "checking" state never clears, so later checks can stall. The one-shot outside-link jump in XTU builds should react to the flag that other screens actually set.

In the `onAvailable` callback, `HomeNewActivity` compares `G.dv.ip` against a hardcoded address string before binding the process to Wi-Fi. The same literal appears across `MainActivity`, `BaseSSActivity`, `DV`, the `ClientThread`/`FirmwareClientThread` sockets, `FwUpload` and `SSConstant`. I'm pointing all of them at one `CameraParmeras.CAMERA_HOST` so the address lives in one place and the behaviour stays the same. I'm not using the existing `SSConstant.SS_IP` for this, because it is a mutable static in a different module, and it should itself derive from the shared value.

In the checking thread, `IsChecking = false` only runs after the whole try body succeeds. Any exception leaves it true, which probably blocks every later check that tests the flag, so I'm also clearing it in the catch. The `onResume` block reads and resets an unqualified `IsOutLink`, which probably isn't the flag the rest of the app sets. Qualifying it as `com.selnelor.dv.ui.HomeActivity.IsOutLink` means the jump to the user tab fires exactly once per setting. A test should check three things: a thrown exception leaves `IsChecking` false, setting `HomeActivity.IsOutLink` in an XTU build triggers `bottomClick(0)` once and then clears it, and the address comparison still matches the camera.